Several fields in Main are named for things they are not. The GameCanvas instance is called taskRunner, the GameTimer is called helpScreen, and the main MenuScreen is called highScores. Anyone reading the menu code or the tests is misled about what each field holds. The names should describe the objects they refer to, and behaviour should stay the same.

In Main, the GameCanvas that the worker thread runs is stored in taskRunner. The GameTimer is stored in helpScreen, and the root MenuScreen handed to ScreenStack is stored in highScores. The fields have the right types, but the names do not match them. In TimerTest, calls like main.helpScreen.prepare() and reflecting "enemyList" off main.taskRunner suggest a help screen and some task runner, when the objects are really the game timer and the game canvas. I want to rename the fields to gameCanvas, gameTimer and menuScreen. Keeping the old names and adding comments would leave every call site still misleading.

The fields are protected and used by other classes, so every reference has to follow. That covers MenuScreen's new-game, continue, save and load paths, the Phone teardown, NewGameTest, TimerTest, and probably other screens that still need a look. Comments that mention taskRunner should change too. Behaviour and construction order must stay as they are: gameCanvas still has to exist before MenuScreen's constructor runs. The existing tests should pass unchanged apart from the renamed fields.